The statistics JSON that the analytics code builds rewrites characters such as <, >, &, = and ' as \u escape sequences. Event names, page names and values then reach the server differently from how the app recorded them. That makes the logs harder to read and match. The posted logs should carry these characters as written.

JsonUtil builds all of its JSON from one static Gson made with new Gson(). Gson escapes HTML by default, so any string with <, >, &, = or ' is written as a \u sequence. That includes event targets, infos and URLs that carry query strings. The JSON is still valid, but the text the statistics server receives no longer matches what UmsAgent.onEvent was given. A check on the raw log text fails for any value with those characters.

I could unescape the output after serializing, but that is fragile. Setting it per call would miss some paths. The cleaner fix is to build the shared instance with GsonBuilder and disableHtmlEscaping(), so every method in JsonUtil behaves the same. Nothing else in this file should need to change. I still need to check that nothing embeds this output into HTML, where the escaping would matter; the output probably only goes to the server. A test should post an event whose value contains & or = and assert the server log holds it unescaped.